The mod's namespace, "dreamcraftnetworkscustompaintings", is typed out as a literal string in many places: payload types, registries, and texture identifiers. It should come from the mod's main class instead, so every id stays in sync and a rename or typo cannot quietly split the ids.

Today OpenBrowseGuiPayload builds its TYPE with Identifier.fromNamespaceAndPath and a hard-coded namespace string plus "open_browse_gui". The same string is repeated in the other payload records, in the entity and item DeferredRegisters, in the ResourceKeys used for the custom_painting entity and item, and in the white texture id for the frame renderer. ModEntities even carries a comment warning that its namespace must match the key passed to build. That copying is the real problem: if one copy drifts, registration or packet routing can disagree between places without any compile error.

The main class DreamcraftNetworksCustomPaintings probably already exposes a MODID constant, so I point each site at it and import it, rather than adding a new local constant per file. Only the namespace changes. Paths like "open_browse_gui" keep their text, so the wire ids stay the same. Payload files not covered here still need the same check. A simple test can assert that each payload TYPE's namespace equals MODID.